The binder proxy nested inside AidlCallback.Stub is named Proxy2, while the usual AIDL convention is plain Proxy. This odd name makes the class harder to read and recognise. The proxy should use the conventional name, consistent with the other AIDL interfaces being tidied alongside it.

Today Stub.asInterface returns a new Proxy2 whenever queryLocalInterface yields nothing usable. Stub.getDefaultImpl reads Proxy2.sDefaultImpl. The class itself is a private static nested type holding the remote IBinder and a static sDefaultImpl fallback. Why it carries the "2" suffix is unclear. No second proxy class appears in this interface, so the suffix just reads as noise. The same pattern exists in RemoteServiceCallbacks, ILiveCastCdnService, IScreenShareService and CdnServiceCallback, and I am renaming all of them together so they stay consistent.

The rename touches the class declaration, its constructor, the construction in asInterface and the static field reference in getDefaultImpl. Because the class is private, no outside caller can reference it, so the change stays inside Stub. I still need to check comments in this file that mention Proxy2, as two of the other interfaces do, and update them. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that asInterface still wraps a foreign binder and that getDefaultImpl returns the stored default.